Hidden items in a room behave wrongly in two ways. An item that a trigger has not revealed yet can still be tapped and counted as found, even though the player can't see it. And once a hidden item has been found, tapping its trigger again (including on a later visit) makes it appear again, so the scene shows something already crossed off the list and a hint may point at it. A hidden item should be findable only while it is shown, and a found item should stay gone.

Today each item's touch handler acts on ACTION_DOWN without checking whether the item is visible: it scales the item up and grabs it. So a hidden key under the drawer can be picked up blind. The trigger's ACTION_UP handler flips `visible` on every entry in `hiddenItems` whose `img` matches a name in `triggeredItems`. It never asks whether that item has already been found, so a key found earlier is revealed again every time the drawer is tapped.

I'll make the item's ACTION_DOWN return false when `mVisible` is false. An item that isn't shown then takes no touch at all, and nothing reaches the found path. In the trigger loop I'll also skip any hidden item whose name is already true in `itemList`, the same flag the tests read as `prefs("KitchenAnn").getBoolean("key.png")`. I could instead hide found items after the flip, but skipping them keeps the toggle simple. A name listed twice in `triggeredItems` still cancels itself out.

For the tests, `aTriggerFlipsTheItemsThatItLists` should tap the key before the drawer opens and check that `key.png` stays unset. Then it opens the drawer, finds the key, and checks that the list becomes "Cup, Hint". `aFoundItemStaysFoundOnTheNextVisit` should find the cup and the key, come back, and see only Hint left. Then it taps the drawer, asks for a hint, and checks that the glow lands at `HINT_X - 25`. A reappearing key would probably draw the hint to itself instead.

That check only tells the two cases apart if the key comes before Hint in the room's item order. So the test setup probably needs the key listed ahead of Hint. The list strings change to "Cup, Key, Hint", and the key moves to child index 1 of layer 1. The other assertions that spell out the find list must follow that new order.